Several views, fragments and activities declare their bound views with a `BindView` annotation imported from the `o` package. Meanwhile they call `ButterKnife` and use `butterknife.OnClick` from the real ButterKnife library. The annotation does not belong to the binding library these classes rely on, so fields such as the home page tool fragment's text views and containers may never be injected and could be null at runtime. Every field binding in these classes should use the annotation that the project's ButterKnife version recognizes, so the views bind reliably and consistently.

Right now `HomePageToolFragment` imports `butterknife.ButterKnife` and `butterknife.OnClick`, but its field annotations come from `o.BindView`. That covers `tvClassName`, `tvHeaderTeacherName`, `rivHeaderTeacherAvatar`, the learning-tools, course-service and tips containers, `loadingWidget` and `mValidityIconView`. The same split shows up in `LoadingBubbleView`, `UserAnswerCardView`, `SetPlanCardView`, `PreTestBottomBar`, `SpinnerPopup` and its inner `ViewHolder`, `WelcomeCardView`, `SetPlanResultCardView`, `KidsProfileActivity`, `CheckInfoNodeView` and `StudyEncourageShareDialogFragment`. The binder comes from one source and the field annotation from another.

The ButterKnife version these classes use is probably one that names its field annotation `Bind`, not the later `BindView`. The click handlers already come from `butterknife.OnClick`, and that points to the real library being the one doing the injection. It probably only looks for its own annotation. The `o.BindView` type is unclear to me, and I shouldn't assume it feeds the same processor. If it doesn't, the fields stay unset and any later access crashes with a null reference.

The fix is to switch each field to `butterknife.Bind` and drop the `o.BindView` import. Then the annotation and the binder come from the same library. I could instead keep `o.BindView` and check whether something maps it onto ButterKnife. That would leave two annotation sources side by side and rest on a link I can't vouch for. Another option is to move to a ButterKnife version that ships `BindView`. That is a larger dependency change and would touch every `ButterKnife.bind`/`unbind` call. Matching the version already in use is the smallest consistent step.

I have to change every class that still imports `o.BindView`, not just this fragment. Nested holders count too, like `SpinnerPopup.ViewHolder`, which binds its own `textView`. I'll search the project for remaining `o.BindView` imports so no class is left half-converted. The qualified id in `StudyEncourageShareDialogFragment`, `com.quavivik.R.id.iv_close`, should carry over unchanged. I also need to check that this version's `Bind` accepts a resource from another R class. The `protected` and package-private field visibility stays as it is, because ButterKnife needs non-private fields. Other `o.` imports such as `o.DialogTracker` or `o.IoScheduler` are unrelated and stay.

One edge case depends on the version. Older ButterKnife uses `ButterKnife.unbind(target)` rather than an `Unbinder`. I should check that the existing unbind calls in these classes still compile against the library actually on the classpath. If any class uses `@Nullable` or optional bindings, those semantics should also match the `Bind` variant.

For testing, the key check is that after inflation and binding every annotated field is non-null. In the fragment, for example, `tvClassName`, `llContainerLearningTools` and `loadingWidget` should be populated after `onCreateView`. An instrumentation or Robolectric test should inflate each affected view class, such as `PreTestBottomBar`, `CheckInfoNodeView` and `SpinnerPopup`, and assert its bound fields. Clicking a bound button, like `testBtn` in `PreTestBottomBar`, should also still reach its `@OnClick` handler, which confirms binding and listener wiring agree.